When a queued mod download is stuck at "Waiting for the game to close", pressing Cancel on it does nothing: the item keeps waiting until the game exits and then installs anyway. Cancel should work at that stage too. The item should show as Cancelled with a Retry option, and the next item in the queue should move on to waiting. Otherwise users can't back out of an install they queued by mistake while playing.

In DownloadQueue's worker, the item at the head of the queue sits in a loop while TestControl.gamePid(ctx) > 0, setting its phase and sleeping 2000 ms each time. Nothing in that loop looks at a cancel request. ModDownloader.cancelled is probably only consulted inside install(), and install() clears it, so a cancel pressed during the wait is effectively lost. I'll reset the flag just before the wait, so a stale cancel can't skip this item. The loop will also stop when the flag is set. After the loop, a set flag finishes the item as CANCELLED and continues to the next one, before install() gets a chance to clear it. Checking inside the loop, rather than adding a separate cancel path, reuses the signal the Cancel button probably already sets. I still need to confirm that it does. Separately, ModDownloader.remove will delete the folder before disabling the mod, so the mod is probably not left disabled if the delete throws.

The test currently cancels the queued item C. I'll change it to cancel A while it waits, and expect "A: Cancelled", then Retry, then C waiting. Retry puts A at the back, so the order becomes "C B A", and it has to persist across a restart, with A as the last item to fail. A cancel is only noticed after the current 2000 ms sleep. The existing until() allows about 5 s of real sleeping, which is tight, so I'll stretch it to 400 polls of 50 ms.